In walk-through capture, tapping an element that has no label makes the tap overlay fail: building the "Tapped on" message throws, and the error is only logged. Tapping on an element with no label should still show the overlay, with an empty name between the quotes. When the tapped region's overlay frame is offset by the visible frame top, that activity should come from the tapped view.

Right now the tap handler reads `el2.getLabel()` and calls `length()` on it straight away to cut labels longer than 50 characters down to 50. When the label is null, that call throws. The comment even says the error is then logged, so for unlabeled elements the user gets no "Tapped on" message. I'll add a null check ahead of the length test so a null label turns into an empty string and labels longer than 50 are still cut as before. I'm keeping the guard inline rather than pulling out a helper because this is the only place it's needed. A test should cover a null label (message is "Tapped on ''"), an 80-character label (50 characters shown), and a short label (shown unchanged).

In the region branch, the frame's top and bottom are shifted by `ViewUtils.getVisibleFrameTop`, and the activity for that currently comes from `activityRef.get()`. That reference may be stale or cleared, so I'll cast `view.getContext()` to `Activity` instead, which ties the offset to the window the tap actually happened in. This cast probably needs a check that the view's context really is an `Activity` and not a wrapper.